On the coupon usage records screen, the loading dialog says "获取视频分类" (fetching video categories) while coupon details load. It should describe what is actually being fetched. Striking through the original price also wipes the price text's other paint flags, such as anti-aliasing, and those should be kept.

In CouponUsageRecordsActivity, the request's onStart shows a waiting dialog with the text "获取视频分类". That text probably came along with code copied from a video-category screen. This request loads coupon details, so I'm changing the message to "获取优惠券详情". It is a plain string literal here. Moving it into a string resource would fit the project better, but that can wait.

To draw the strike-through, the code calls paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mTvOriginalPrice's TextPaint. The comment above it already notes that setFlags replaces every flag. So any flag the TextView had set, such as ANTI_ALIAS_FLAG, is cleared, and the price may render jagged. I considered Paint.setStrikeThruText(true). Instead I'll OR the flag into paint.getFlags(), which is the usual idiom, and rewrite the existing comment to match. The setColor call after it stays as it is. A test should check that the original-price TextView's paint has the strike-through flag and still has the flags it had before.